The view binding classes, including the button pair binding, implement an unclear interface `r9.a_2` and look up child views through an equally unclear helper, `r9.b_2.a`. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding interface and lookup helper. The binding behaviour must stay exactly as it is.

Today `ButtonPairBinding` implements `r9.a_2`. Its `bind` method calls `r9.b_2.a(rootView, id)` for each of its five children: `first_button`, `first_label`, `container`, `second_button` and `second_label`. It casts each result and breaks out of the `missingId` block on the first null, with `id` holding the failing id. The names say nothing about what the types are. They probably exist only to mirror the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. That is an inference, and `r9.a_2` and `r9.b_2` still need a look to confirm they have the same signatures.

My plan is to name the AndroidX types directly: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Wrapping the old names would keep the confusion, so I won't do that. The lookup order, the null checks, the casts and the `missingId` flow all stay the same, so the id reported for a missing view does not change.

The same swap has to happen in the other bindings: `SearchBarBinding`, `CalendarBinding`, `PhotoListBinding` and others. I also need the viewbinding dependency on the classpath. If `r9.a_2` requires a method that `ViewBinding` does not, such as `getRoot`, I have to check that the overrides still compile.

Tests should check that `bind` on a complete layout returns all five views. For a layout missing one child, they should check that the error still names that first missing id.